The invite status error color in SydaToAddressView is resolved through the old ThemeColors helper. Other views are moving their theme color lookups off that helper. This view should resolve the error color the same shared way so that ThemeColors can stop being a dependency here.

Right now applyErrorColor resolves ThemeAttrs.ZMColorError once, through ThemeColors.Companion.getThemeColor. It caches the result in cachedErrorColor, using 0 to mean "not resolved yet", and then sets it as the text color of inviteStatus. Other call sites, such as PeopleClickableSpan, are being pointed at app.theme3.ViewUtils.Companion.getThemeColor, so this view should use the same entry point. A local wrapper would keep the lookups split, so I won't add one.

I'll write the call fully qualified. That avoids any clash with the other ViewUtils classes in the project, such as app.util3.ViewUtils. It also means the ThemeColors import goes away and no new import is needed. The caching and the zero check stay as they are. A test should check that inviteStatus still shows the theme's error color, and that the second call reuses the cached value instead of resolving it again.